The dialog view bindings look up views through a project-local ViewFinder helper rather than the binding library's own lookup utilities. This duplicates library behaviour and puts these bindings out of step with the library. Move every binding onto the library's standard lookup calls, keeping the click wiring and unbind behaviour unchanged.

Right now TouristLoginDialog_ViewBinding resolves its close and go views with ViewFinder.findRequiredView. It then attaches ClickGuard listeners that forward to onClickClose and onClickGo, and it keeps each view in a field so unbind can detach the listener. The other dialog bindings, such as ConcertSubscribeDialog, SVipExpireDialog's view and SelvaNiaAwdListDialog, rely on the same helper for findRequiredView, findRequiredViewAsType and castView. I am swapping every call to butterknife.internal.Utils, which has matching signatures and descriptions. The click wiring stays on ClickGuard because it adds guarded-click behaviour the library lacks. Only the lookup helper goes.

PelraFenConfirmDialog's view uses ViewFinder.findView and findViewAsType, not the "required" forms. I am moving it to findRequiredView and findRequiredViewAsType. That probably means a missing view now fails at bind time and not later. I still need to check whether any layout leaves those ids out. After that I should search for leftover ViewFinder imports to decide if the class can be deleted. A test should inflate each dialog, confirm the fields are populated, confirm the clicks reach their handlers, and confirm unbind clears the listeners.